The tap handler on the turn-on screen reads and bumps a tap counter on the fragment's view model that does not exist there, so the screen does not build. The counter should work again, so the ad shown at set tap counts, such as the third, fires.

In the default branch, TurnOnClickListener casts the fragment to TurnOnFragment and adds one to f.viewModel.countdown unless the value is 33. It then switches on that value, and case 3 checks "time3_interstitial_ad". TurnOnViewModel has no countdown. The only MutableLiveData it holds that starts at 1 is selectedType. TurnOnFragment is moving its view model to an override val viewModel in line with the base class, so the listener can reach it through f.viewModel.

I could add a countdown property, but in HistoryListViewModel that name means a value read from the "ocountdown" config. Reusing it for a tap count would confuse two meanings. Instead I rename selectedType to oCount, typed MutableLiveData<Int?> starting at 1, and point the listener's increment and when at it. I still need to check that nothing else, probably a layout binding, refers to selectedType. A test should show that each tap raises the count by one from 1, that it stops at 33, and that the third tap reaches the time3 ad branch.